This gallery activity does not build against the support library and helper classes the project now uses. It declares itself a page-change listener through an interface with an unclear one-letter name. Its paging callbacks have short names and the wrong parameter lists. The permission rationale dialog is built through unclear builder calls. Caption, wallpaper-helper and theme-helper calls use names that no longer match those classes. The wanted outcome is an activity that compiles and behaves as it does now: captions stay in sync while paging, the permission dialog still shows, and wallpaper fallbacks still work. The sibling gallery activities need the same fix.

Today the class declares `implements ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its paging callbacks. The scroll callback takes only a position and a float offset. The real `ViewPager.OnPageChangeListener` contract is `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so those overrides no longer line up with anything. The scroll callback must gain the pixel-offset parameter. It can ignore that value, since the body only refreshes captions for `position` and the page after it. I rename the interface and all three methods together. Doing only part of it leaves the class either abstract or holding overrides that override nothing.

The bodies stay as they are. On scroll, `updateFragmentCaptions` runs for the current position and the next one. That helper's bounds check (`position >= 0 && position < pagerAdapter.getCount()`) already skips the call past the last page, so the new signature needs no extra guard. On selection, the pager's current-view field is cleared before the caption refresh. The pager exposes that field as `activeView`, so I point the assignment there. The state-change callback stays empty.

The permission rationale dialog is built with `new android.support.v7.app.c.a(this)` and chained `b`, `a`, `b`, `c` calls. I rewrite it in the AlertDialog builder's own terms: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The same listener stays on both buttons. The else branch that calls `ActivityCompat.requestPermissions` with request code 2 is untouched.

Several calls no longer match the helper classes as they stand now. `setCaptionVisible` on `PhotoViewerFragment` becomes `setCaptionsVisible`, both in `updateFragmentCaptions` and in the loop that syncs the non-current cached fragments. In the wallpaper path, the check before writing directly from the asset on SDK below 9 uses `WallpaperHelper.useChooser()` in place of `hasSetAsChooser()`. The `ActivityNotFoundException` branch uses `hasFallback()` and `openFallback(this)` in place of `hasFallbackHandler()` and `handleFallback(this)`. `isParentReachable` now calls `themeHelper.isParentReachable(this, "material")`. I am renaming call sites only, not changing conditions, so the SDK threshold, the chooser negation and the fallback-then-direct order all stay the same.

This is not isolated. Gallery176490, Gallery176534 and Gallery176541 carry the same interface, the same callbacks, the same caption setter and the same parent-reachable call. Some of them also have other renamed calls: `setCurrentItem` on the pager, `ContextCompat.checkSelfPermission`, `AdLoader.loadAd` with `AdConfig.CONTENT`, and `DeviceUtils.isWallpaperRestricted`. I should sweep every gallery activity in one pass so the module compiles as a whole. I still need to confirm that `PhotoViewPager` really exposes `activeView` and that `WallpaperHelper` offers exactly `useChooser`, `hasFallback` and `openFallback`.

For tests, compiling is the first gate, but behaviour should be pinned too. Simulating a page scroll should push the current caption state to the fragment at `position` and to the one after it, and should not touch anything past the last page. Selecting a page should clear the pager's `activeView` and refresh that page's caption. Toggling captions should reach cached fragments other than the current one. When rationale is needed, the permission dialog should show with OK and Cancel wired to the same listener. With no ATTACH_DATA handler, the wallpaper action should take the helper fallback when one exists and otherwise set the wallpaper directly.